In the teacher profile screen, the edit-profile action opens the update screen by a hard-coded class-name string. Practitioners need to reliably reach the edit screen so their suggested profile changes (biography, ticked classes) get submitted. Launching it should be compile-checked against the real activity.

Right now openEditProfile in TeacherProfileFragment builds an Intent with setClassName(context, "com.ixmeza.ui.user_teacher.activity.UpdateTeacherProfileActivity") and starts it for result with request code 2. The string is invisible to the compiler and to refactoring tools. If the activity is renamed or moved, or if it only now exists at that package, nothing flags the mismatch until the launch fails at runtime. Since the edit screen is being built out in that package, probably alongside other files I still need to check, I want a direct reference.

I'll import UpdateTeacherProfileActivity and launch it with new Intent(context, UpdateTeacherProfileActivity.class), keeping request code 2 so the existing result handling is unchanged. The activity still has to be declared in the manifest, which I need to confirm. The new test, UpdateTeacherProfileActivityTest, builds the activity directly with Robolectric. It pins down the flow: fields load, the changed biography is sent, name stays null, and the classList reflects the ticked classes. It does not exercise this launch path itself.